The HTTP callbacks that decode server replies are full of redundant casts. They cast the decoded ApiResponse, the String result they pass in, and the typed payload they pull out. This clutter hides the real logic and can mask type mistakes. The decoding calls should read cleanly without those casts, while behaving exactly as they do now.

In IrHelpDetailCallback's success path, the code decodes paramResponseInfo.result with JsonUtil.fromJson and casts both the argument to String and the result to ApiResponse. Later it casts tqResponse.getData(IrHelpWithResponse.class) to IrHelpWithResponse. The class extends RequestCallBack<String>, so result is probably already typed as String. JsonUtil.fromJson and ApiResponse.getData take a Class argument, and they probably already return the type that argument names, or soon will. If so, the casts do nothing, and dropping them lets the compiler check the types. I need to confirm both signatures are generic before removing the casts, or the build breaks.

Keeping the casts and ignoring the noise is the other option, but it leaves wrong-type mistakes as runtime failures rather than compile errors. The same pattern repeats across the other IrHelp callbacks with fromJson and the mall and product callbacks with parseObject, so I'll clean them all together. Behaviour must not change. fromJson returning null on bad JSON still reaches the existing null check and onDetailLoaded(1, null). The errcode 10000 branch still delivers the typed details.